In the push client's HTTP helper and the logging wrapper, meaningless names make the code hard to read. Examples are the static Random called a_3, the raw 200/201 status literals, and the logger wrapper's field and accessor both named a. Readable names are wanted, with no change in behavior.

Class g keeps a static Random named a_3. It uses it to add up to 999 ms of jitter to the 2000 ms base backoff in the retry loop. The post path treats only status 200 and 201 as success, written as bare numbers. In the logging wrapper a, the cached n instance is a static field called a. The private accessor that returns its logger is also a method called a(), which sits next to the public a(String) log method. That overload is confusing to read. I'll rename the Random to random and the wrapper's field and accessor to client and logger().

For the status check I'll compare against HttpURLConnection.HTTP_OK and HTTP_CREATED and import java.net.HttpURLConnection. The connection is an HttpsURLConnection, which is a subclass, so the constants fit. The public method names a, b, c and d on the logger wrapper stay as they are, because callers such as a.c(...) in g depend on them. Every change is a rename or the same constant value, so existing tests of the success and failure paths and the backoff should pass unchanged.